The asset resolver builds its lookup maps lazily on the first public lookup. When several threads hit it at once, the maps can be built concurrently or read half-built. Separately, a null entry in the source map crashes the warning path. Lookups should be reliable under concurrent first use, and null entries should be reported, not thrown.

Every public lookup calls initialize(), which returns early when mInitialized is true and otherwise builds the maps, setting the flag only at the very end. Nothing stops two threads from running the body at the same time, and a plain boolean gives no visibility guarantee, so a reader might see the flag change without seeing the finished maps. I make initialize() synchronized so only one thread builds the maps. I make mInitialized volatile so the flag and the maps written before it are seen together. I considered an unsynchronized fast-path check in front of the lock, but the volatile flag plus a synchronized method is simpler, and the lock is cheap after the first run.

In the loop over the map, when an entry is neither of the expected types, the warning calls rep.getClass(). If rep is null, that throws a NullPointerException in the middle of initialization. Instead, I log String.valueOf(map.get(key)) when rep is null. A test should race several first lookups and check that the maps are built once and are complete. It should also check that a null map value produces a warning and not an exception.